On the Share With Us screen, tapping "Use my current location" asks for the location permission, but once it is granted (or was already held) nothing happens. The form never picks up where the user is. Granting permission should fetch the device's location and centre the map card on the place found there, so users don't have to search for their spot by hand.

Right now `rememberAction` forwards to `rememberLocationPermissionRequest` with `onGranted = {}`. A grant is therefore swallowed, and only a refusal reaches `onDenied`. I'll give `rememberAction` an `onGranted` parameter and pass it through. `UserGeneratedContentScreen` then supplies a lambda that sends `UGCUiAction.FetchCurrentLocation` to `ugcViewModel`, which keeps the permission helper generic and leaves the fetch in the view model. Reverse geocoding also changes: `GetAddressFromLatLngImpl` currently uses the platform `Geocoder`, which probably knows nothing under Robolectric and fails on many devices. I'll have it ask `WeatherApiService.nearestLocations` instead, the same service the place search uses. It takes the first result and fails when there is none. I should check whether other callers of `rememberAction` exist and now need the new argument.

The test in `ShareWithUsTest` grants fine and coarse location through the shadow application and simulates a GPS fix at 41.41, -75.66. It opens the screen, scrolls to "Use my current location" and taps it, then waits for "41.4100, -75.6600" on the map card. That pins down that a grant actually leads to the fetched coordinates reaching the UI.